Turning the arrow-cursor command on currently deselects the window/level tool as if that command were the one being switched off. The arrow cursor should have its own deselect behaviour, so that choosing it leaves the toolbar and tool state consistent.

In the command set table, C_COMMON_CURSOR_ARROW_ON is built with the "p_cursor" label, ids 47 and 48, and windowLevelDeselect as its deselect list. That list belongs to the window/level command, so it looks like a copy-paste slip. Selecting the arrow cursor then deselects whatever the window/level entry lists, not what the arrow should clear. I will point the arrow entry at cursorArrowDeselect. I would rather give it its own array than adjust windowLevelDeselect, because other commands probably share that array and changing it would alter how they behave.

cursorArrowDeselect may not exist yet. If so, I need to define it with the other deselect arrays and check which ids it must hold, including whether 48 belongs there. Related work makes failures in the WW & WL dialog thread print a stack trace instead of being silently dropped, which should help debugging. A test should pick the arrow cursor and check that exactly the intended tools are deselected and the window/level state is left as it should be.